In the Sky landscape, the sky is sized from the view's own width and height until the view sets its camera. As a result its first plane can fly a path outside the screen. The sky should span the screen's width from the start, so planes cross the visible screen.

When skyWidth or skyHeight is still NaN, Scene falls back to landscapeView.getViewWidth() and getViewHeight() to lay out the sky. Those are the view's dimensions. Before the camera is set, they are probably not the screen's pixel size. PlaneBoxLayout and the first PlaneBox get laid out against that size, and a SkyPlane's path can end up with x values beyond the screen. I take the fallback from landscape.getViewWidth() and getViewHeight() instead, because the landscape reports the screen's size. Once setSkySize supplies real values, nothing changes. I also update the doc comment so it says the screen's size.

I'm keeping this a fallback fix rather than forcing an early setSkySize call. That keeps the existing NaN handling. A test should seed Random2, preview the "Sky" landscape, and check that every plane's path start and end x lies within 0 to the landscape's view width. It should also restore Random2.generator afterwards.